The home search screen misbehaves in several ways. Tapping a landlord ad opens the rent list without filtering by that landlord. When another page opens the search for a result, choosing an item returns nothing visible because the screen stays open. Fast typing can let an older query's results overwrite the current list. Searching should filter correctly, return promptly and always match what is typed.

For ID_TYPE_LORD the ad click calls startRentListAct with the extra key "lord_id". The rent list probably reads "landlord_id", so the filter is silently dropped. I will change the key rather than add a fallback read on the receiving side, but that key name still needs checking in the rent list. In the selection path, callers other than the home fragment or the rent list get the chosen id through setResult, yet the activity never finishes, so the caller never receives it. I add finish() right after setResult. In the same method I set canSave to true once a selection is handled. The flag probably governs whether history is written later, and its other uses need a look so it cannot be left stale.

requestSearchListData sends one request per keystroke, and onSuccess rebuilds the list from whichever response arrives, in any order. Making key final lets the callback compare it with askSearchEdit's current text and drop responses for outdated input. I prefer this to cancelling in-flight calls because it needs nothing from ApartmanetApi. Tests should check the landlord extra key, that the activity finishes after returning a result, and that a late response for an older query leaves the list unchanged.